The push routing class still refers to the callback interface and the ROM detection helper by their old names, PushCallback and RomChecker. Elsewhere in the project these types now have clearer names: PushTokenListener and RomUtils. While this class uses the old names, the module won't build against the renamed types, and readers meet two vocabularies for the same concepts. Please bring the class in line so that it compiles against the current names. Routing and logging behaviour must stay exactly as it is, and nothing else about the public surface should change.

This class keeps a map, romActors, from ROM identifiers to PushActor implementations. Each operation first guards against a null context, and against a null alias or tag where the operation takes one. It then looks up the actor with the ROM that the singleton detection helper reports. If no actor is found, it logs at debug or warn level and returns. The class also holds the callback passed to init, along with the PushRegConfig, and exposes the callback through getCallback.

The need here is purely nominal. The callback type is being renamed from PushCallback to PushTokenListener, and the ROM helper from RomChecker to RomUtils. This class imports and uses both, so it has to follow, or it stops compiling. The new names fit better: the callback is really a listener for token events, and the helper is a general utility class rather than just a checker.

I'm treating this as a straight rename rather than adding adapters or keeping the old types around as deprecated aliases. A shim would leave two names for one concept, which is the confusion this is meant to remove. The call pattern stays the same: getInstance() followed by getRom(). I'm assuming RomUtils keeps that API, and that has to be verified against the renamed class. The public field callback, the getCallback method and the init parameter all change their declared type. Their names stay as they are, because renaming them would ripple into callers for no gain. The class doc comment mentions the ROM helper by name, so I'll update that text too and leave the rest of the wording alone.

Other places still need a look. Any caller that passes an implementation to init, or reads getCallback, must use the new interface type. That probably includes sibling actors such as GooglePushActor and any other manager or receiver that imports PushCallback or RomChecker. A project-wide search for both old names should come up empty before I'm done. The log messages, the null guards and the callbackThreadType handling stay the same; its comment still says it starts as MAIN_THREAD and that init leaves it unchanged.

For testing, behaviour must not move. A test should stub the ROM helper to return a ROM with a mapped actor and confirm that register, set-alias, set-tag, unregister, unset-alias and clear-notifications each delegate to that actor. With an unmapped ROM, each call should return without touching any actor. Null context, null alias and null tag should still short-circuit. The test should also confirm that init stores the listener and getCallback returns that same instance.